The discovery list misbehaves after content is deleted from the detail screen. The adapter's delete listener never detaches, so adapters from screens that are gone keep reacting to delete events. When the deleted answer is not found in the row, the first answer is removed instead. After a removal, the grouped question-and-answer data drifts out of step with the row list. Recycled rows without a topic picture also show an old image. Deletions should affect only the right item, the grouped data should stay aligned with the rows, and the screen should be able to stop the updates when it drops the adapter.

Today the constructor registers an anonymous IVideoObserver with the shared mVideoObserver and keeps no reference to it, so nothing can ever unregister it. Every adapter that is created stays reachable from the application object, together with its activity and context, and each one keeps acting on its own selectPos when delete events arrive. I want to store the observer in a field and add a public release() that unregisters it, so the screen can call it when it drops the adapter. The owning screen has no call to release() yet, so its teardown still needs a look and needs that call.

Inside the callback, the branch that removes an answer starts with index at 0 and only overwrites it when a matching answer is found. If no match is found, it still removes position 0, which deletes an unrelated first answer. I will start index at -1 and remove only when index is 0 or more. An empty answer list then leaves the data untouched rather than throwing or removing the wrong item.

The class comment says askData must be indexed the same way as resultDataBeans. The callback changes resultDataBeans, either by removing the whole row or by removing one answer, but it never touches askData, so the next bind reads grouped data that no longer matches. Patching askData at the same position would mean repeating both branches, so I will rebuild it from resultDataBeans after either kind of removal. Each entry is the topic question from getTopicTiWenData followed by every item from getAnswerData. That is probably how askData is built elsewhere, but the builder in refreshData needs checking so the two stay identical. The rebuild calls addAll on getAnswerData, so a row whose answer list is null would throw there. The answer branch already guards against null, so I need to confirm that null never reaches this loop. The existing full rebind after the removal stays as it is.

In onBindViewHolder, the topic picture is loaded only when the condition holds, and there is no else branch. A recycled grid holder therefore keeps the previous row's picture, and a pending Glide load can still land in it. I will add an else branch that calls Glide.clear on topicPic and sets its drawable to null. Tests should check that after release() a delete event no longer changes the list, that deleting an answer which is not present leaves every answer in place, and that askData matches resultDataBeans in size and content after each kind of delete. They should also check that a rebound row with no picture shows no image.